Migrations that carry objects through a target (for example turning attribute values into references to objects of another type) do nothing when the target is a Model made of type bundles. Only database and plain list targets are handled. Model targets should have their objects carried through the same way.

In object$Conveyor_4_4, the objects of owner's type and its sub types are loaded from a database target. For any other target they are picked out with filter_1_0 using lifted2704 over the type names. filter only works on a list. On a Model it fails, the null result falls back to editor_2.constNil0, and the conveyor runs with no objects, returning the Model unchanged. Objects sit inside the Model's TypeBundle lists, so I need a traversal rather than a top-level filter. I'll switch to collect_1_0 with the same lifted2704 predicate. That finds matching objects at any depth, so it covers lists and Models with one call. This matches what find$Object$With$Attribute already does for lists and Models.

Things to check. collect probably does not descend into terms it has already matched, so nested values should not be picked up twice. Its union semantics could merge identical objects, but objects carry distinct ids. Object order should probably still follow the term, and I need to confirm that. I also need to update the class comment. The test should run the same reference-creating migration on a list and on a Model. For the Model, it should check that existing objects are reused, new ones are added to the right bundle, and referencing objects are rewritten.